When autoShow is called for a placement with no ready ad, the helper waits to show one once an ad auto-loads. Any placement's auto-load callback currently triggers or cancels that pending show. When several placements are registered, an unrelated placement finishing its load can cancel the wait, or can cause a show with the wrong id. A deferred show should fire only when the placement that was actually requested finishes loading.

Right now autoShow sets mNeedShow to true when ATRewardVideoAutoAd.isAdReady(placementId) is false. In onRewardVideoAutoLoaded, if mNeedShow is set and the page is in the foreground, the helper calls ATRewardVideoAutoAd.show with placementId. It then clears mNeedShow no matter which placement loaded. The listener gets loadedPlacementId, but the code never compares it with anything. The helper keeps a set of registered placement ids, so several placements probably share this callback. An earlier load from another placement then either shows an ad for a placement that may not be ready, or just clears the flag. Either way the user never gets the requested ad.

My plan is to remember the requested placement in a new field, mNeedShowPlacementId, set next to mNeedShow in autoShow. The callback then acts only when loadedPlacementId matches it. The show should use loadedPlacementId, which at that point equals the requested id. The flag should be cleared only on a match, and that includes the background case. This keeps the rule that an ad loaded while the page is in the background is not shown later, but the rule now applies per placement. A single flag plus an id is enough because each autoShow call overwrites the previous request, and the existing comment already promises at most one deferred show per call. I would not track a set of pending ids. A test should check three things: a load from another placement neither shows nor clears the pending request, a matching load in the foreground shows once, and a matching load in the background clears it without showing.